The login request builds a client address/port string and a date-time value that come out wrong. A port whose hex form has one or two digits is not zero-padded to four characters, and afternoon times carry a 12-hour clock hour. Both should be correct so the server gets accurate values.

While building the login request, the code pads `clientAddressPortAsHex` with leading zeros. It computes `fillerForClientAddressPort` as 4 minus the length, but the loop bound re-reads `4 - clientAddressPortAsHex.length()` on every pass. The string grows with each prepended "0", so the bound shrinks while `i` rises, and the loop stops early. A one-digit hex port ends up with three characters, not four, and a two-digit one also ends up with three. Only a three-digit port pads correctly. I will bound the loop by the precomputed `fillerForClientAddressPort` instead. When the hex is already four or more digits, the existing `> 0` guard still skips the loop.

The date and time that follow use `Calendar.HOUR`, which runs 0–11, so 14:00 is sent as 2. `HOUR_OF_DAY` gives 0–23. How `hours` is then encoded is unchanged, but its width still needs a look for values up to 23. Tests should check that ports with one- and two-digit hex forms produce exactly four characters, and that a post-noon time gives an hour of 12 or more.